The ANR watchdog registers for and reacts to events by the `Labeled` type. That type is being replaced by a renamed event type carrying the same `level` field. Keep the watchdog subscribed to the renamed type so its active-count tracking still reacts to these events.

Today `AnrWatchdog` registers with the `EventBus` for `Labeled`, `Timestamp` and `MediaSettings`. In `handle`, it checks `instanceof Labeled` and switches on the event's `level`; a level of 2 increments `activeCount`. The event class is being renamed to `BusEvent`. If the watchdog keeps referring to `Labeled`, it either fails to compile or, if the bus dispatches by exact class, silently stops receiving these events. Then `activeCount` never moves and the watchdog's view of activity is wrong.

The fix is a straight rename in the constructor's `register` call and in the `instanceof` check and cast. The switch on `level` stays the same, so behaviour is unchanged as long as `BusEvent` still has `level` with the same meaning. That needs a look in the renamed class. Other subscribers and publishers of `Labeled` probably need the same update. A test should post a `BusEvent` with level 2 and check that `activeCount` increments.